The music playback service is hard to read and maintain because several names are misspelled or say nothing. The buffering progress field is misspelled "precent". The seek bounds check uses meaningless locals named tt and tt1. The PLAY handler keeps its "is this a new source" flag in a variable called b, and a trailing comment is the only hint at what it means. The onBind parameter is called arg0. I want these names to describe what they hold, with the same misspelling fixed where it shows up in related services, and with no change to playback or seeking behaviour.

The service tracks buffering in a field spelled currentPrecent. It is reset to 0 before each setDataSource, updated in onBufferingUpdate, and read in seekTo. In seekTo, tt is the buffered end in milliseconds: totalDuration times the percent over 100, or (totalDuration+startMills) times the percent over 100 when isFromAnaly is set. tt1 is the full length, totalDuration or totalDuration+startMills. For paths that do not contain "http", tt is set equal to tt1. The seek is accepted only when time is at least 0, below tt1 and below tt. Anyone reading this has to work out from the arithmetic what tt and tt1 mean, even though the comment above already talks about "the buffered part".

The problem is naming only, so I rename instead of restructuring. I will call tt bufferedEnd and tt1 fullLength, and the condition then reads like the comment. I considered folding the two bounds into one value, since for local files bufferedEnd equals fullLength and for streams bufferedEnd is never larger than fullLength. I am leaving the three-part check as it is, because simplifying it is a behaviour-level edit and should not ride along with a rename. The integer arithmetic stays exactly as it is too: the multiplication happens before dividing by 100, the exclusive bounds stay, and the isFromAnaly branch stays.

In the PLAY branch, b comes from intent.getBooleanExtra("newmedia", true). It decides whether player.reset() runs, whether currentPath and isFromAnaly are reloaded from the intent, and it is passed to play. Renaming it isNewMedia makes the trailing //isNewMedia comment unnecessary, so I drop that comment. The default of true stays, so a PLAY intent without the extra still resets and reloads from "newmediapath". The onBind parameter becomes intent, and the method still returns null. The Chinese comments on the field and the local-file branch stay where they are.

The field is private, so renaming currentPrecent touches only this class: the declaration, the reset before setDataSource, the assignment in onBufferingUpdate, and the two reads in seekTo. The same misspelling exists elsewhere. The download service has an onDLPosition(String, int precent) callback, and I rename that parameter to percent. It is an implementation of a listener interface, and Java does not bind by parameter name, so this rename is harmless. I should still grep the project for "precent" to catch any other occurrences, and check whether the listener interface spells it the same way.

Since behaviour must not change, a test should pin the seekTo bounds. A streaming path with totalDuration 200000 and 40% buffered accepts 79999 and ignores 80000 and 90000. With isFromAnaly, totalDuration 60000, startMills 30000 and 50% buffered, the cutoff is 45000. A local path accepts anything below fullLength. A negative time is always ignored. A seek while paused still resumes playback. A PLAY intent without "newmedia" still resets the player and reads "newmediapath".